The hand-written adapter for list elements of the story-section-with-option query refers to the element type as StorySectionWithOptionQuery.ListItem. That name no longer matches what the query class exposes for those elements, which is StorySectionWithOptionQuery.List. The adapter should produce and consume that type so that the module compiles again and list items can be parsed and written.

MemberTypenameAdapter reads __typename first. It then depends on the buffered reader having rewound, so that StoryInfoAdapter2.readStory can read the whole object again. It builds the element from the typename and the story DTO. In toJson it writes __typename and then lets writeStory add its fields to the same open object. All of that is typed against StorySectionWithOptionQuery.ListItem. The query's element class is named List now, in the same way other operations' types are moving to List, New and Data. So the adapter has to follow that naming.

The fix is only a type rename. It touches the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I keep the parsing logic the same, including the _typename!! that throws after the story has been parsed, and the requirement for a buffered reader. I do not add a typealias back to ListItem, because it would hide the mismatch and the other adapters are not doing that. The name List shadows Kotlin's List inside this file only when it is unqualified. Here it is always qualified by the query, so that should be fine. Whatever wraps this adapter, probably with obj(true).list(), still needs a check that it now expects List elements. A test should round-trip one list item through toJson and fromJson and confirm that the typename and the story fields survive. A second test should confirm that a missing __typename still throws.